In the 29 card game, the check for whether my partner holds a higher card in a suit than I do counts the hidden seventh card. That card can't be played yet, so the AI decides it is covered when it isn't. Hidden seventh cards should be ignored for this check.

The method finds the partner by seat: left pairs with right, and top pairs with down. It then scans the player's cards and the partner's cards for the highest imageValue in the given suit and returns true when the partner's high card beats the player's own. Every card in each hand is counted, including one flagged isSeventhCard. That card is not playable yet, so a partner whose only strong card in the suit is the hidden seventh looks like cover they cannot give. That probably makes the AI throw away or hold back cards wrongly.

The simplest fix is to skip seventh cards in both loops, not just the partner's. The player's own hidden seventh can't be played either, and leaving it in would inflate ownHigh. If the only suit card is hidden, its high stays 0. The comparison is strict, so two zeros still return false. A test should give the partner a hidden high seventh card and check that the result is false.